The search screen's Realm queries call methods with unclear one-letter names (a, c, e), so nobody can tell from reading them what they filter or how they order results. They should read as standard named query operations, so the next-upcoming-instance lookup, the area and locality filter, and the name search can be understood, checked and maintained.

Today the activity builds three queries with opaque calls. The event lookup filters on objectId, then calls a("startDate", new Date()) and c("startDate") before findFirst. The area branch uses c("space.Areas.ObjectId", name). The search uses e("normalizedName", "*" + query + "*", Case.INSENSITIVE) and then c("queryDifference"). The same letter means different things depending on its arguments: c with one field orders results, and c with a field and a value filters. That is why I map each call by what its arguments and context imply rather than by the letter. The lookup becomes greaterThanOrEqualTo plus sort, so it still picks the earliest instance starting now or later. The area filter becomes contains. The name search becomes like with the same wildcard pattern and case flag, sorted by queryDifference.

I am not changing behaviour beyond naming. The null check on first stays. The helper classes and adapter that build similar queries need the same treatment, because they repeat these patterns. Tests should check three things: the next instance returned is the earliest one at or after the current time, the area search returns only instances in that area, and the name search matches substrings regardless of case, ordered by queryDifference.